The pull-to-refresh listeners, including the one on the round-detail record list, implement the library's two-way refresh callback under the unclear names `f`, `a()` and `b()`. This hides which method handles pull-down and which handles pull-up. The listeners should use the library's documented callback interface and method names, so each handler's direction is obvious. Refresh behaviour must stay exactly as it is.

Right now `PullRefreshListener` implements `PullToRefreshBase.f<ListView>`. It overrides `b()`, which appends the next page through `activity.loadMoreRecord`, and `a()`, which reloads records with mode 3 through `activity.loadRecord`, the same way the poll timer does. I'm switching it to `OnRefreshListener2<ListView>` with `onPullUpToRefresh` and `onPullDownToRefresh`, each taking the `refreshView` argument. I'm keeping the mapping: b becomes pull-up and a becomes pull-down. The comments change to match. I'm also moving the calls to static `DetailActivity.requestBuyRecords` and `DetailActivity.reloadRoundStatus`, which take the activity as their first argument.

That rename has to reach every caller. `PollTimerTask` and `SubmitClickListener` switch to `reloadRoundStatus`, with modes 3 and 5 unchanged. The other listeners (follow, order, log, share-order, product history) get the same interface rename. I still need to check that `requestBuyRecords` really does what `loadMoreRecord` did. A test should confirm that a pull-up appends the next page and a pull-down reloads with mode 3.